The phone login view model no longer fits the code around it, so the OTP verification screen does not build. The screen observes the send-OTP, verify-OTP and phone-credential results with handlers that take non-null values, but the view model exposes those streams as nullable. The view model also refers to its base class's tag and subscription list in a way that does not match that class. The view model should compile against the base class and the fragment, so the OTP send and verify flow can be built and used again.

Right now PhoneViewModel declares mSendOtpResult, mVerifyOtpResult and mPhoneAuthCredential as MutableLiveData of nullable types, and its getters return them that way. VerifyOtpFragment passes function references such as ::onSendOtpResult straight to observe. If those handlers take non-null parameters, which is probably the case, a LiveData of a nullable type cannot feed them. The view model also overrides a property called tag and calls getSubscriptions() when it adds the area-code request's disposable. Both seem to be out of line with BaseViewModel, which probably now has a vTag property and a subscriptions property. I still need to check that base class.

I could make every fragment handler accept null. But I only ever post real SendOtpResult, VerifyOtpResult and PhoneAuthCredential instances, so a null would mean nothing, and tightening the LiveData types keeps the handlers simple. The getters stay methods, because the fragment already calls getSendOtpResult() and the others by those names. I leave mQueryAreaCodeResult nullable. Its observer sits somewhere else, and I would have to check that call site before changing its type. Any code that still calls setValue(null) or postValue(null) on the tightened streams will still compile. SendOtpCallback's phoneNumber becoming non-null fits this change, but I should check its other callers.

A build of the module is the main check. Beyond that, a test should confirm two things. First, sending and verifying an OTP delivers non-null results to observers on the view lifecycle. Second, the disposable from the area-code query lands in subscriptions, so it is probably released when the view model is cleared.